In the second report-adding screen, the field that records which image slot (1 to 5) the user tapped is called resultCode. It is used as the picker's request code, and the onActivityResult parameter of the same name hides it. Readers confuse it with Android's result code. The field should have a name that says what it actually holds, with behaviour unchanged.

Right now ReportAddTwoActivity keeps two int fields, addNum and resultCode. onClick sets resultCode to 1 through 5 depending on which of img_one to img_five was tapped, before asking for permission. Then the picker is launched with that value as the request code. The field's own comment admits the onActivityResult parameter called resultCode hides it. So inside onActivityResult the name refers to Android's result code, not the slot. That invites a bug where someone compares the wrong value. I could rename the parameter instead, but the parameter name is the platform's convention. The field is the one that is misnamed, since it holds a request code, not a result.

I'll rename the field to photoRequestCode. I'll update every use: the declaration, the five assignments in onClick, and the argument passed when building the picker intent. I'll also drop the sentence about hiding from the comment, because it will no longer be true. The initial value stays 1 and the slot numbering stays the same. onGranted is said to read the slot too, so I'll check that it, and any other reference I find, moves to the new name. The compiler will flag any missed reads of the field, but inside onActivityResult a stale reference would quietly bind to the parameter. Those spots need a manual look. A test should confirm that tapping each image launches the picker with request code 1 to 5, and that the returned image lands in the matching url slot.